In the image viewer dialog, the "current / total" page indicator can show the wrong total. It counts the image URLs, not the pages the pager actually holds. The total should always match the number of pages the user can swipe through, both when the dialog opens and after each page change.

Right now ShowImagesDialog builds ShowImagesAdapter from mViews and mTitles. The index label, though, is formatted as "%1$d / %2$d" using mImgUrls.size(). It does this once at setup, with 1 as the current page, and again in onPageSelected, with i + 1. If the number of entries in mViews ever differs from mImgUrls, the total is wrong. That can probably happen when some URLs don't produce a page. The label could then say "1 / 5" while the pager only has three pages, or the current index could pass the total. The adapter's list is the source of truth for paging, so the denominator should be mViews.size() in both places. Keeping the two lists in sync is another option, but that is more invasive, and the label would still depend on an assumption.

I'll also update the comment that explains the starting "1 / n" so it refers to mViews. Nothing else needs to change. A test should use a dialog where the view count differs from the URL count. It should check that the initial label and the label after selecting the last page both use the view count as the total.